When a user picks a photo from the album screen, the photo uploads, but nothing follows from it. The uploaded file is never added to the album, and the thumbnail rows do not follow the picks or their uploads. Saving the album does not close the screen. The wanted outcome is that a picked image gets uploaded, added to the album and shown, and can then be saved, after which the screen closes.

Right now the album screen only observes selectedCountData and a few other view-model signals. mediaUploadUpdate, itemsUpdated, imageIndexChanged and removedPosition from the attachment view model have no observer here, and neither do progressStatus and errorStatus from the album view model. So an upload completes and is posted, but no one adds it to the album or refreshes the rows. The click listener also sets progressStatus to true before the coroutine launches, which mixes "busy uploading" with "album saved." I want progressStatus to mean the album was saved, so it can close the screen. That means dropping the early progressStatus.j(true) and keeping only isAddingMedia for the busy state.

Instead of writing each handler inline, I'll hang one album observer class off each LiveData and pick the handler by a kind index. That matches how AlbumClickListener is already dispatched, and each FunctionObserver gets its own id. For images, the upload path has to tolerate a null mediaParams, since an image has no video entry. The file-sync collector also needs to mark the attachment as uploaded before it hands it back. A test should cover the whole flow: a picked image uploads as fileData, addPhoto is sent with the returned file id, the header becomes enabled with exactly one thumbnail, and tapping it posts submitMedia.